The batch insert helper that the DAOs share is wired to a home-grown database and statement layer, not to Room. Inserting through it never runs an insert: every call just reads a timing value off the statement. So rows are not written, and the "ids" from insertAndGetId and insertAllGetIds are durations, not row ids. The DAOs that build on this helper need it to run on Room's shared-statement machinery. Each insert should really execute and return the new row id, and callers that pass a RoomDatabase should compile without adapters.

AbstractBatchWriter extends SharedStatement, takes a SqlDatabase, and hands subclasses a TimedCounter to bind. Each of insert, insertAll, insertAndGetId and insertAllGetIds acquires one statement, binds each value and calls getDurationMillis, then releases the statement in a finally block. That call measures time. It does not execute an INSERT. So nothing is persisted, and the list of longs that insertAllGetIds builds, one per element in iteration order, holds timings instead of row ids. The sibling ElementCounter already extends SharedSQLiteStatement, but it still works with TimedCounter.getCount rather than a real update or delete.

My plan is to make the writer a SharedSQLiteStatement built from a RoomDatabase and to bind a SupportSQLiteStatement. Each value then goes through executeInsert, which really writes the row and returns its id. I could keep SharedStatement and add an execute method to TimedCounter, but then a second statement abstraction would sit next to Room's. ContactGroupCrossRefDaoImpl already holds a RoomDatabase, so matching Room's types directly is simpler. The acquire, try and release-in-finally shape stays, so one statement still serves the whole batch and is freed on failure. A failure still stops the loop without undoing earlier rows, because the transaction belongs to the callers.

This is a signature change, so every subclass must follow. The anonymous writers in WorkNameStoreImpl, ContactGroupCrossRefDaoImpl and HuntGroupDao override bind and need the SupportSQLiteStatement parameter. WorkNameStoreImpl must hold and accept a RoomDatabase. ElementCounter's accumulate should switch the same way and call executeUpdateDelete. The DAO transaction blocks should use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction instead of checkThread, markSuccessful and the short a/h/i calls. Other files probably touch these types too, so they still need a look.

Tests should show that insert and insertAll leave rows in the table. insertAndGetId should return the new row's id. insertAllGetIds should give one id per element, in order, and an empty list for an empty collection. With WorkNameStoreImpl's INSERT OR IGNORE, a clashing key should be skipped without failing the batch; its returned id is probably -1, and that is worth pinning down. A bind that throws partway should still leave the statement released.